The shared registry on GameState is keyed by constants named only by number (keyZero through keyFifteen). Callers such as menus, dialogs and the engine's loader cannot tell what each slot holds without tracing where it is filled. Each key should be named for what it stores, so lookups read clearly and mistakes are less likely.

Right now GameState declares sixteen Integer constants, keyZero through keyFifteen, as keys into the static registry Hashtable. What sits behind each one is only clear from GameEngine.isFinished. That method puts the engine itself under keyTwelve, FontStyles under keys 0–4, 7 and 8, the mn.dat messages under keyFive, and rooms from loadRoom under keys 6, 9, 10 and 13. Comments exist only to explain this, such as the note that keySix is the life icon. So I'll rename each constant by its content: headingFontKey, mainFontKey, plainFontKey, disabledFontKey, boldFontKey, messagesKey, lifeIconKey, barFontKey, titleFontKey, sideBoardsKey, boardsKey, backgroundKey, engineKey, loadingIconKey, worldEmblemsKey, imageCacheKey. The Integer values stay the same, so the staged loading that checks for headingFontKey and then plainFontKey behaves as before. Names for 11, 14 and 15 come from how the rest of the loader fills them, which I still need to confirm.

Renaming rather than adding aliases keeps one name per slot. That means every reference has to move in the same change: GameEngine, MenuScreens, MessageDialog and probably other screens such as LockScreen. Javadoc that mentions keyTwelve or keyFive needs the same update. A clean compile with no old names left is the main check. A quick load-and-menu run confirms that no lookup returns null.